The remove-ads dialog is hard to read because its local variables have names that say nothing about what they hold. Examples are `inflate`, `button`, `button2`, `textView`, `textView2`, `imageView`, `binding2` and `onCreateDialog`. Anyone reviewing the view lookups, the binding setup or the click wiring has to work out which widget each name means. The locals should be named after the views and objects they stand for, in line with the other dialogs being tidied the same way. Behaviour must not change at all: the same lookups, the same missing-view error, the same listeners and the same dialog window setup.

In `onCreateView`, `RemoveAdsDialog` inflates `R.layout.dialog_remove_ads` into a local called `inflate`. It then looks up five children one after another with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId`, so the `NullPointerException` names the first view it cannot find. The results land in `button`, `button2`, `textView`, `imageView` and `textView2`. Only the first four go into `RemoveAdsBinding`, together with the root cast to `LinearLayout`. The phone-number view is checked for presence but not kept. With generic names, a reader has to match each lookup ID to its variable before they can tell that `button2` is the watch-ad button or that `textView2` is the phone number that gets dropped.

My plan is to name each local after the resource ID it comes from. The inflated view becomes `view`, and the children become `buttonBuy`, `buttonWatchAd`, `error`, `icon` and `phoneNumber`. These match the field names on the binding that later code already uses, such as `binding.buttonBuy` and `binding.buttonWatchAd`. The constructor call then reads as a plain mapping from lookup to field. In `onViewCreated` I rename the local copy `binding2` to `binding`. It shadows the field, but it is only used inside the null-checked block, and `this.binding` stays explicit on the read. In `onCreateDialog`, the local named after the method becomes `dialog`.

I'm keeping the nested null-check shape as it is instead of flattening it into early returns. The nesting is what makes `missingId` correct for the thrown message, and restructuring the control flow would turn a rename into a logic change. I'm also leaving the odd `com.karumi.dexter.R.id.icon` assignment to `missingId` alone, even though the icon lookup itself uses `R.id.icon`. Whether those two resolve to the same ID is unclear and needs a look. It isn't something a rename should touch. The raw `1` passed to `requestFeature` stays as it is too, since the nearby comment already explains it.

The edge cases are about naming, not behaviour. The new local `error` could shadow something else in scope, so I need to check there is no field or import called `error` that later code in the method relies on. Every occurrence of `inflate` has to be renamed, including the final `inflate.getResources()` call in the throw statement. Otherwise the method either fails to compile or still reads the old name. The shadowing `binding` local in `onViewCreated` must not be assigned back to the field by mistake.

Nothing outside this file should have to change, because only locals are renamed. Fields, constructor arguments and the listener classes `DispatchingClickListener` and `ClickAdapter` keep their signatures. The same kind of renaming is going on in `SubtitlesDownloadDialog`, `FilterDialog` and `EqualizerToggleListener`, so I'll keep to the same conventions: `view` for the inflated layout, and ID-derived names for children.

A test should pin down that behaviour is unchanged. Inflating the dialog with a complete layout should return a `LinearLayout` root and fill the binding. A layout missing the watch-ad button should throw with "Missing required view with ID: " followed by that resource name. Clicking the buy and watch-ad buttons should still reach the same handlers. The dialog's window should still be created with the feature requested at creation.